The card row binding exposes its two card slots, leftCardItemView and rightCardItemView, only as plain ConstraintLayout. Any code that fills a row has to cast each slot to the feed's custom card item view before it can bind content. That is noisy and fails only at runtime if the layout changes. The binding fields should carry the real custom view type, so callers get typed access and a mismatch between layout and code shows up at compile time.

Right now CardRowBinding declares both card fields as ConstraintLayout. The private constructor takes them as ConstraintLayout too, and bind() looks each one up by id through ViewBindings.findChildViewById into a local of that type. A missing child breaks to missingId. The type comes from the layout tag, so the layout probably uses a generic ConstraintLayout, or the binding was generated against it. The view actually used is CardItemView in the feed viewholders package. I'll change the import to that class and retype the two fields, the constructor parameters and the two locals in bind(). findChildViewById is generic, so the lookup needs no explicit cast. The missing-id handling stays as it is, and so does the LinearLayout root.

A cast at each call site is the alternative, and it just spreads the problem around. The binding should be the one true source of the type. The same kind of fix applies elsewhere: InlineOfferBinding's iconActionButton becomes IconActionButtonView, the header banner's navigationBar becomes NavigationBarLayout, and w0_2's countDown becomes CountDownView. The layout XML probably needs to name CardItemView, or inflation will hand back a view that fails the generic cast. That still needs a look. Callers that cast today can drop the cast. A test should inflate card_row and check that both fields are CardItemView instances and that bind succeeds.